The Compose lambda classes in the voice and calculator UI still use the project's own functional interfaces, Callback, ValueCallback and ComposableFunction2/3. Kotlin and Compose expect the standard Kotlin function types. The classes should implement those types so they can be passed wherever Compose content and callbacks are expected, without adapters or failed casts.

RadioOptionRestart is the restart lambda that recomposes ToggleRow with the captured hasUnit, unit, onSelect and flags. Today it implements ComposableFunction2 and stores onSelect as a Callback. The same pattern runs through the code. SheetDismissAction implements Callback. ModalBottomSheetContent casts its remembered SheetDismissAction to Callback before giving it to ToggleRow. ModifierLocalConsumerNode invokes the key's default by casting to Callback. Any caller that supplies a real Kotlin Function0 or Function2 to these places breaks the contract. I am moving every such class to kotlin.jvm.functions.

In this class that means implementing Function2 and typing onSelect as Function0, in both the field and the constructor. The invoke body keeps the same arity. Function2 has the same two-argument invoke, so the restart logic should not need to change, but I will check that its parameter types still match.

All producers and consumers have to move together, because a Function0 is not a Callback. That covers SheetDismissAction, SpeechStopAction, ModifierLocalKey's constructor, the Speech* dispatch classes and VoiceComponents. Whatever constructs RadioOptionRestart and ToggleRow's own signature probably need a look too.

A test should recompose ToggleRow through this restart lambda and confirm that onSelect still fires when the row is tapped.